The history screen has three related bugs. Saving a shift writes its work end time into the database's lunch_end column, so the lunch end gets corrupted. Shift objects cannot be serialized because they hold a Context. The time-entry filter builds the candidate value by appending typed text to the end of the field. That is wrong when the cursor sits elsewhere or text is selected and replaced, so valid edits are dropped and invalid ones can slip through. Shifts should save and serialize correctly, and the filter should judge the text the user would actually end up with.

The database helper's save path checks `shift.workEnd` and puts it under "lunch_end". Because `Shift` has no lunchEnd field at all, every save of a shift with a work end writes that time into lunch_end. The fix is to give `Shift` a `lunchEnd` field defaulting to "-", like its siblings, and to write that field instead. Then a shift that never had a lunch end leaves the column null. `Shift` implements Serializable but keeps a final `Context`, which is not serializable, so writing a Shift throws. Marking the context transient is simpler than writing custom serialization. Any code that reads `context` after deserialization will see null, and that still needs a look.

The HHmm input filter computes `dest + source`. That only matches reality when the user types at the end with nothing selected. Android's InputFilter contract gives dstart and dend, the range of dest being replaced, and start and end, the range of source being inserted. The correct candidate is the prefix of dest up to dstart, then source from start to end, then the rest of dest from dend. I'll use that splice and update the doc comment to match. The hour and minute parsing stays the same.

The tests should pin the new behaviour. In the history fragment test, after editing start and end times, the lunch_end column for that day should read null. The saved Shift should also write through an ObjectOutputStream without an exception. For the filter, replacing all of "0830" with "9" should be accepted and return null. Typing "2" at position 0 of "083" gives "2083", whose minute 83 is out of range, so it should be rejected with "". The old append logic would have built "0832" and accepted it.